The user profile screen doesn't compile against the libraries the project actually uses. Its gift list's child-click listener comes from an unresolvable `listener` package. Its gift-sent event is posted through an EventBus method `o` that the library doesn't provide. Both should use the real BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs, so the screen builds and gift sending still notifies other screens.

In UserInfoActivity, the "send gift" button (R.id.tv_zs) on otherGiftAdapter is wired through an ItemChildClickListener imported from `listener`. That package isn't part of the BaseQuickAdapter library, and the purpose of the odd name is unclear. The adapter's setOnItemChildClickListener expects the library's own OnItemChildClickListener from com.chad.library.adapter.base.listener, whose onItemChildClick(BaseQuickAdapter<?, ?>, View, int) signature already matches the override here. So the fix is just to swap the import and the anonymous class type; the body stays the same. Likewise, after a successful gift send, the code calls EventBus.getDefault().o(...). The real greenrobot method is post, so ApiResult 10033 should go through post.

I'm not adding an adapter or shim that would keep the odd names alive. The sibling activities and fragments are making the same swap to the library's types, and those names should stay consistent everywhere. A check should confirm that tapping tv_zs still reaches the same handler with the right position. It should also confirm that subscribers listening for code 10033 still receive it after a gift succeeds. Other files still using `listener.*`, `j3.d_2`, or `EventBus.f()` need a look.